When home widgets are searched in the widget customization screen, the search results size and preview them differently from the main paged widget list. The search view reads the home widget's span inputs and preview resource from fields that no longer match how home widgets are described elsewhere. The paged list now works from the default home widget items. Search results should get the same cell spans, drag previews and list previews as the paged list. Otherwise a widget found through search may look or drop differently from the same widget picked from the pages.

The paged view now loads home widgets as HomeWidgetItem objects from HomeWidgetManager.getDefaultHomeWidgets. It computes their spans by passing cellX and cellY to launcher.getSpanForHomeWidget. For list previews it passes the item's page field, which a comment there says is used as the preview resource id. For drag previews it reads previewId from the HomeWidgetTag. The search view handles the same HomeWidgetItem type, but it still passes minWidth and minHeight into getSpanForHomeWidget. It also reads previewResId, both from the HomeWidgetTag in the drag path and from the HomeWidgetItem in the preview path. These probably no longer line up with the item and tag as the paged view uses them, so the search view is out of step.

The direct fix is to have the search view read the same fields the paged view reads. In both the item-creation path and the preview-rendering path, spans come from info.cellX and info.cellY. Drag preview creation uses ((HomeWidgetTag) dragInfo).previewId. renderPreview uses the item's page value as its preview id. I could add a shared helper that both views call to get a span and a preview id from an item. That is a larger refactor, though, and the immediate need is consistency. Mirroring the paged view's field choices keeps the two code paths obviously parallel.

Some things do not change. clampSpans still runs on the span result. Width and height are still capped through estimateCellWidth and, probably, the matching height estimate. The component-name check with HomeWidgetManager.isDefaultPackage still decides whether a provider is passed, so built-in widgets keep getting a null component. The paged view leaves out items whose cellX or cellY is zero or negative. I should check whether search results can contain such items, because the search path has no such filter here and getSpanForHomeWidget would then get non-positive sizes. I also need to check that nothing else in this file still refers to minWidth, minHeight or previewResId on these types.

A test should pin down that the same HomeWidgetItem gets identical spanX and spanY from the search view and the paged view. The preview bitmaps for both should be built from the same resource id. Another case worth covering is a drag started from search: its preview should use the tag's previewId and be scaled by the same 1.25 factor, capped at the size limits.